The toolbar view now exposes its first-action enabled state as a property, so the activities that still toggle it through the old setter calls fail to build. AddTaxActivity and the other screens need to compile again without changing when their save or submit action is enabled.

Right now AddTaxActivity turns the save action off with setFirstTxtEnable(false) inside the apply block in initToolbarView. Later, when matchCompany, matchEori, matchMporter and matchVat are all true, it turns it on with setFirstTxtEnable(true), and off again otherwise. The toolbar view probably declares firstTxtEnable as a Kotlin property now. Kotlin callers can't reach its accessors by their JVM names, so these calls no longer resolve. I could add explicit setFirstTxtEnable/getFirstTxtEnable functions back to the view, but that gives two ways to do the same thing and likely clashes with the property's own accessors. Using property assignment is cleaner.

The logic stays the same. The action starts disabled, and any one false match turns it off. I'll make the same switch to property syntax in every activity that touches the toolbar's enabled state, including ResetPwdActivity's read-before-write checks. A test should pin down the behavior: save is disabled at first, enabled only when all four fields match, and disabled again when any one stops matching.